The method in the bank accounts list fragment that shows the welcome sliders is called `showWelcomeSliders2`. The trailing "2" is confusing, and it does not match the method's own debug log text, "showWelcomeSliders()". The method should carry the plain name so that code and logs agree. Behavior should not change.

The public method `showWelcomeSliders2` runs after every load, including the reload on each resume, when there are at most two accounts and `viewModel.isLoading2()` is false. Its debug log already calls it "showWelcomeSliders()", so the suffix only makes the name disagree with the log and reads like a leftover duplicate. I'm renaming it to `showWelcomeSliders` and updating the one call site in the load callback. I'm leaving the condition and the method body as they are. `isLoading2` has the same kind of suffix, but it lives on the view model, so I'll keep that out of this rename.

The method is public, so before renaming I'll search the project for other callers of `showWelcomeSliders2`, such as subclasses, the hosting activity, or tests. I'll also check that no `showWelcomeSliders` already exists in this class or in `ListFragment`, which would cause a clash or an accidental override. A test only needs to confirm that the sliders still appear after a load with two or fewer accounts when not loading, and don't appear otherwise.